AnalyticsTracker still reaches dependency injection through an interface named sb.a_2 and an accessor c(), whose meaning is unclear. It should take part in Koin's standard component contract so that it resolves dependencies from the global Koin context like other Koin-aware classes and is easier to read and maintain.

Today AnalyticsTracker implements sb.a_2 and overrides c(), which returns a b0.k by calling j.a_2.Q(). Those names are unclear. From the shape of the code, this is probably a component interface whose one job is to hand back the container that injected dependencies come from. I want the class to say plainly what it is, so it should implement org.koin.core.component.KoinComponent and override getKoin(), returning the instance from GlobalContext.INSTANCE.get(). I am writing the fully qualified names inline instead of adjusting imports to keep the edit small.

Swapping only the interface would not be enough. Any call sites that reach the container through c() on this class would break, so I still need to look for those. The same applies to lazy injection helpers tied to sb.a_2, which would now have to go through KoinComponent. The tracking behaviour itself stays as it is: events are sent on a coroutine, VideoOpened events are deduplicated by video id, and launch stats go out at most once per instance. A test should start Koin, build the tracker, and confirm that getKoin() returns the started global instance and that dependencies the tracker needs resolve through it.